The retirement result screen has no test for the "I know my goal" choice. In that mode the interest figure should be the gap between the retirement payments and the corpus needed to fund them. Nothing checks this today, so the interest or corpus figure could change without anyone noticing. I want a test that pins both displayed amounts, exactly as formatted, for a known input.

The existing tests drive the deposit form through the `form` helper and follow the started intent. The model travels to `RetirementCalculationActivity` as JSON in the "MyStudentObjectAsString" extra. The form helper probably has no way to pick the goal option. Driving that choice through the UI would mean more view plumbing. It is simpler to take the intent that `form("5000", "20", "30", "60", "80", "10")` produces and deserialize the extra into `RetirementModelAll` with Gson. I then call `setSelectgoal(GoalType.IKNOWGOAL)`, serialize it back into the same extra, and start the result activity with Robolectric. This still exercises the real serialization path that the activity reads from.

With 5000 a year over 20 years, the payments total 100,000. The two figures I expect are ₹ 68,656.01 in `txtSecondTitleVal` and ₹ 31,343.99 in `txtThirdTitleVal`, and they add up to exactly that total. The second is probably the discounted corpus and the third the interest. Asserting the full strings also pins the rupee sign, the thousands grouping and rounding to two decimals. Rounding is the edge case to watch, because the two values must still sum to the whole. This only needs imports for `GoalType`, `Gson` and `RetirementModelAll`. No production code changes.